Several local variables across the scraping clients have meaningless or misleading names, such as params2, split2, post, classId and pocetMistVsichni. Readers of the code cannot tell what these hold. Rename them so each name says what the value is, with no change in behaviour.

In SisClient.getPageRaw the caller's map is copied into params2. The session id and tid then overwrite any caller values with those names, and the copy is passed to Jsoup as request data. The name "params2" only says it is a second map, not that it is the complete set sent with the request. I'll call it allParams. Its two writes and its single use in data() must all change together. The timeout, cookies, ignoreContentType and the login.php redirect check stay as they are.

Other misnamings of the same kind get the same treatment. In the schedule code, classId actually holds the subject's name and sigil. pocetMistVsichni actually holds the minimum occupancy. A map of parameters sent through getPage is named post. These are purely local renames, so positional constructor arguments keep their order and behaviour shouldn't move. The compiler checks that every reference is updated. Existing tests that fetch pages and parse subjects should still pass unchanged, and no new test is needed.